Our consent flow and interstitial handling reach into internal, unnamed classes of the bundled consent and ads SDKs. They build the request parameters by poking a field, fetch the consent state through a private provider, and queue the request on the SDK's own executor. Any SDK update can break this, and it cannot be exercised in tests. The consent request, its failure handling and the stored interstitial should go through Google's public User Messaging Platform and Mobile Ads APIs. Behaviour must stay the same: users in every age group except 16-and-over are tagged as under the age of consent, and show failures still log `ump_show_failed_with_code_<code>`.

Today `ConsentManager` builds the consent request by hand. It creates an `x0_2(5)`, sets its field `u` to whether the user is not in `AgeGroup.OVER_OR_16`, and wraps that in a second `x0_2`. It then gets a `ConsentInfo` by casting `ConsentComponent.get(activity).informationProvider` to `InfoProvider`. Next it sets `requestPending` under the info's lock, and finally runs a `ConsentRequestTask` directly on the component's `backgroundExecutor`. It passes `ConsentInfoListener` kind 0 for success and a `TaskDispatcher` of kind 1 for the other outcome. The whole sequence copies what the SDK does internally. The names are unclear, the casts are unchecked, and nothing guarantees that the lock and flag handling matches what the SDK expects.

The public UMP API does all of this itself. `ConsentRequestParameters.Builder.setTagForUnderAgeOfConsent` replaces the field poke, and `build()` replaces the wrapper constructor. `UserMessagingPlatform.getConsentInformation(activity)` replaces the provider cast. `requestConsentInfoUpdate(activity, parameters, success, failure)` replaces the manual pending flag, the task and the executor call. The age rule keeps the same condition, `userAge != AgeGroup.OVER_OR_16`, so under-13, under-16 and unknown are all still tagged.

For the failure side I will not keep `TaskDispatcher`, because its only role here is tied to the internal request task. The public API wants an `OnConsentInfoUpdateFailureListener`, so I am making `ConsentInfoListener` implement the success, failure and form-dismissed interfaces, chosen by a kind. Kind 0 loads and shows the form if one is required. Kind 1 reports the failure through `onFormDismissed(manager, false, activity, error)`. The dismissal callback reports success when the error is null, and starts ads when `canRequestAds()` allows it. Using one listener class keeps the routing to `onFormDismissed` in a single place rather than spreading it over a dispatcher.

`onFormDismissed` takes a `BillingResult` and reads `error.code`, which was really the form error. I am changing its type to `FormError` and its read to `getErrorCode()`. The null branch still appends `null`, so the event names stay the same. `interstitialAd` becomes the public `InterstitialAd`, so `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and store the ad without the cast. The code that loads the interstitial once the SDK is ready should use `InterstitialAd.load` with an `AdRequest`.

The check that follows the request keeps its comment and stays as it is. `requestConsentInfoUpdate` is asynchronous as well, so that check still sees whatever consent state the info already holds. I am keeping the `consentInfo != null` guard; it is harmless even if the public call never returns null. The unused `logger` field, the `Executor` import and the consent, `TaskDispatcher` and fullscreen imports all go. I still need to check that nothing else reads `ConsentManager.logger` or calls `onFormDismissed` with the old type.

A test should pin down the first start. The app opens the age form. Choosing the first age button stores `UNDER_13`, and the consent request parameters report that the user is tagged as under the age of consent. The form finishes, and the ad slot is visible and filled. A paid start should ask nothing, hide the slot and leave it empty. The failure path deserves a check that a given error code, or a null error, produces the expected `ump_show_failed_with_code_` event, with `null` as the suffix for a null error.